The voice-recording screen in HnRecordSoundActivity calls its loading layout and edit biz through members that no longer fit what those classes expose: single-letter methods on the loading layout, and request-tag fields named VoiceWord and EditVoice. The rest of the project is moving to readable names, so this screen should use the loading layout's descriptive setters and the biz's renamed tag fields. The goal is for the screen to build and keep its current behaviour: the empty text, the success and failure states for the word load, and the save error tip.

Right now the activity sets the loading layout's empty text through `mLoadingLayout.C(...)` with the "now_no_open" string. In the callbacks it switches state with `mLoadingLayout.I(1, mLoadingLayout)` when the word load fails and `I(0, mLoadingLayout)` when it succeeds. It tells the two requests apart by comparing `requestCode` against `editBiz.VoiceWord` and `editBiz.EditVoice`. The names are unclear, and the loading layout and biz classes now expose `setEmptyText`, `setLoadViewState`, `voiceWordTag` and `voiceTag`. So this file has to follow those names, or it won't compile against them.

I'm only renaming here and changing no logic. The failure path still puts the layout into state 1 for the word request and shows the tip dialog with code 3 for the save request. On success the layout goes to state 0 and the word list logic runs as before. That covers hiding the hint row and leaving `selectedWordIndex` at -1 when there is no list, otherwise picking index 0. The voice request branch still casts to `HnUserInfoEditModel`. Renaming the tag fields in the biz is tempting to also restructure, for example turning the tags into an enum. But other callers probably use these same fields, so I'll keep them as plain string fields and just change the names.

Other places that use the old biz fields or the old loading-layout methods still need a look, because the rename breaks them too. A test should pin down the routing. A failure on the word-load tag sets state 1. A failure on the save tag shows the tip dialog and leaves the layout alone. A success on the word-load tag sets state 0 and fills the hint from the first word, or hides the row when the list is null.